The center text list binding no longer fits the period filter model it reads from. It still expects members called adapter, viewKey, title and subtitle, and the current filter model does not provide them. So the screen cannot build or show its data. The binding should use what the filter exposes today: its selected adapter, its child type, its maximum count and its selected count. The list and both counters should then show up and stay live again.

Inside the `viewModelPeriodFilter != null` guard, CenterTextListBinding reads `viewModelPeriodFilter.adapter`, `.viewKey`, `.title` and `.subtitle` as plain fields. It registers title and subtitle as LiveData in slots 2 and 3 and unboxes them with `BindingUtil.safeUnboxInt`. The filter object now probably comes from SearchConditionViewModel. That class carries `maxCount` and `selectedCount` as `MutableLiveData(0)`, along with adapters and other state. The old names don't resolve there, so I need to map each read to its counterpart. The adapter comes from `getSelectedAdapter()` and the tag from `getChildType()`. The title's integer LiveData comes from `getMaxCount()` and the subtitle's from `selectedCount`. The local variable names, the dirty-flag checks such as `0x31L`, the registration slots and the null-safe unboxing stay as they are. Only the source of each value changes.

For `selectedCount` I read it as a Java field, not through `getSelectedCount()`. That only compiles if the Kotlin property is exposed as a field, so SearchConditionViewModel needs `@JvmField` on `selectedCount`. `maxCount` stays a normal property and is reached through its getter. I still need to confirm that `getSelectedAdapter()` and `getChildType()` exist with types that match the locals they fill.

If the filter is null, the locals keep their defaults, and a null LiveData value unboxes to 0. A test should check that the title and subtitle text follow `maxCount` and `selectedCount`, including updates when those values change. It should also check that the adapter and tag are applied to the list.